Across the codebase, string values are pulled from parameter maps and vectors with a redundant (String) cast wrapped around a toString() call. This clutters the code and trips compiler and IDE warnings about unnecessary casts. Remove that noise everywhere it occurs, and keep behaviour unchanged.

In getList, district and year are read from the param HashMap as (String) param.get("district").toString(). toString() already returns a String, so the cast does nothing. It is only noise, and it flags as a redundant cast. The same pattern shows up in many loaders and logic classes: param lookups, Vector.elementAt(...).toString(), iterator next().toString(), and in one place a Date cast on new Date(). So this is one mechanical sweep across the project, not a fix local to this file.

Dropping the cast leaves the expression's type and result the same. Each try/catch stays where it is. A missing key still gives a NullPointerException from calling toString() on null, and that exception is still logged through miscLogFile.logStackTrace. I leave casts alone where the value is an Object not followed by toString(), such as (String) inHM.get("logname"), because those really narrow an Object and would fail to compile without the cast. No new test is needed beyond a clean compile and the existing behaviour for present and missing keys.